The car list's section headers show no title text. When no models are available, riders see an empty header with no message. The unavailable section has no label either. Each header should show a translated title: a "none available" message for kind 0 and an "unavailable" heading for kind 1.

Today SectionHeaderContent emits a "CarListSectionHeader" node that carries only `kind`. It holds a `translations` ModifierSet but never reads it, so nothing in the header can put localized text on screen. The doc comment also claims kind 0 "heads the available models". In practice that header stands for the case where no models are available, so both the comment and the title need to say so. The fix is to look up a key in `translations` and pass the result as an extra argument to the emitted node. The key is "car.list.none.available" for kind 0 and "car.list.unavailable" for anything else.

I keep the lookup inside the header rather than making callers pass a string. The class already receives the ModifierSet, so the header stays self-contained. Any kind other than 0 falls through to the unavailable key, which matches the two-kind contract. Whatever renders "CarListSectionHeader" probably has to accept the new title argument, and the keys need entries in the translation tables. A test should check which key each kind resolves to and that the title reaches the emitted node.